Loading and saving the ads configuration file open a RandomAccessFile that is never reliably closed, so each call can leak a file descriptor, especially when reading, locking or parsing fails. The file should always be released after use so repeated loads and saves stay stable.

In AdsConfigStore, both loadFileConfig and the save path open "midevex.bin" via context.getFileStreamPath, wrap it in a RandomAccessFile in "rw" mode, take a FileChannel, and lock it. The handle is a plain local inside the try, so nothing guarantees it is closed once the block exits, whether normally or through an exception. Any IOException or parse failure therefore leaves the descriptor open. The FileLock is probably left held until the descriptor goes away as well, which could block later callers.

The smallest fix is to declare the RandomAccessFile as a try-with-resources resource in both methods. That closes it on every exit path, and closing it also closes its channel and releases the lock. I prefer this over a finally block because it needs less code and the existing catch handling stays untouched. I still need to confirm the build's minimum API level supports try-with-resources. A test should load and save repeatedly, including with a corrupt file, and check that the file is released and can be opened and locked again afterwards.